The time-formatting helper in TimeUtils that turns a millisecond offset into hour and minute text is misspelled "Minite", and so is its local variable. Callers in the task reward screens and tests inherit the typo. The spelling should be corrected everywhere so the API reads properly and is easy to find. Behaviour must not change.

TimeUtils exposes getHourAndMinite, which divides a millisecond duration or midnight offset into minutes and hours. It zero-pads the minutes and returns "23:59" when the hour exceeds 23. The misspelling also runs through its local `minite`. I'll rename the function to getHourAndMinute and the local to `minutes`, keeping the body's logic identical. While there, I'll write the SIXTY, TWENTYFOUR and SECOND constants as plain Long literals (60L and so on) instead of calling toLong(). The values stay the same.

A rename breaks every call site, so I'll update them together. In this activity, that means the start-time display in the initial setup and in the start-time dialog callback. TaskRewardListAdapter's range formatting and PickerRulesTest need the same update, and I'll search for any remaining references. I'm not keeping a deprecated alias, because the callers I'm updating are all in this project. The existing tests already pin the behaviour: "1:45" for 6,300,000 ms and "23:59" for 25 hours. They should pass unchanged under the new name.